Call sites throughout the code refer to time helpers and precondition helpers under older names (TimeUtils, Preconditions2). These need to point at the consolidated helpers (Clock2 for time, Checks for precondition failures) so the codebase uses one consistent set of utility names instead of several overlapping ones.

In InspectorTaskLambda, two places still use the old helper names. One is the branch that reports "LocationManager.start() wasn't called" through Preconditions2.throwIllegalState. The other is the expiry check that calls TimeUtils.isNullTime on checker.lastFetchTime before checking isExpired(). Other classes such as WeatherCacheEntry, WeatherUtils and InspectorHudController are moving to Clock2 and Checks in the same sweep. If this file kept the old names it would fall out of step, and it might not compile if the old classes go away.

I only swap the owning class on each call. The method names stay the same (throwIllegalState, isNullTime), and so do the message text and the order of the conditions. The expired branch should behave as before: refresh the session, reset lastFetchTime to 0, and restore maxAge to 900000 ms. I still need to check that Clock2.isNullTime treats 0 the same way TimeUtils did. A test should pin that a zero lastFetchTime skips the refresh, and that an uninitialized manager still throws the same message.